Every caller of the loading-tips view passes a bare 1 or 2 to `showTips` to choose how the tip looks. Nobody can tell from the call which one means "failed" and which means "empty". Some handlers even carry comments just to explain "type 2" versus "type 1". The calls should say what they mean, and what users see must not change.

Right now the data handlers call `loadTipsView.showTips(text, n)` with literal integers. 1 is used for network failures and parse errors, such as "网络有问题（…)" and "数据解析错误". 2 is used when the server returns no data, as with "服务器没给我数据嘞！". The only record of this mapping is scattered comments like the ones in `CouponsResponseHandler` and `OrderLayoutResponseHandler`. That makes every call site easy to get wrong. I want named values on `LoadTipsView` itself, one for the failed state (1) and one for the empty state (2). Each caller then imports the view and passes the name. I keep the int parameter rather than changing it to an enum, so `showTips` and its internal handling of the code stay as they are and the change is a mechanical swap.

This is a readability change only, so each call keeps its current number. One case doesn't fit the pattern. In `ShoppingCarQueryHandler.onFailure`, the "网络错误！" tip currently passes 2, so it becomes the empty state. Whether that is intended probably deserves a separate look, but I won't change it here. The comments that talk about "type 1/2" need rewording to match the names. Any other `showTips` callers in the project should get the same treatment. A test should pin the two names to 1 and 2 and confirm that each handler still shows the same tip state it did before.